When a second request is sent through HttpConnector before the first request's thread has read the URL, the first request can go to the second URL instead. Each request should go to the URL it was sent with, so that no request is lost or sent twice.

Today doSend stores the URL in a field and starts a thread on `this`. run then reads `url` under the lock. If doSend is called again before that thread gets scheduled, both threads read the newer URL. The first request then goes to the wrong address, and the second is effectively made twice. The lock does not help, because the read happens after the race has already been lost.

Still synchronizing run inside doSend would not fix this. The simplest fix is to capture the URL when the call is made. doSend will start an anonymous Runnable that calls a new package-private send(url) with its own copy. HttpConnector then no longer implements Runnable, so anything that started it as a Runnable directly needs a look. The reply and busy handling inside the worker should stay as they are. A test should call doSend twice quickly and check that each target is fetched exactly once, though the existing logic that drops an untaken reply means only the later reply may survive.